The app-clean screens still call the junk scanner through a layer of alias names: a typealias for the list item, getCleanItems, getFallbackText, loadAppClearData, summarize, and type-name wrappers like residualType. This duplication makes the code hard to follow and easy to misuse. The screens should use the scanner's own names directly, so that one name exists per concept.

Right now the apps-clean list activity imports AppCleanItem, which is just a typealias for ClearAppItem. Its loadData calls AppJunkCleaner.getCleanItems, and that only forwards to getInstalledApps. The detail base activity reads its intent extra through getFallbackText, which returns the same constant as typeExtraKey. I am dropping the wrapper block at the end of AppJunkCleaner and the typealias, so every caller has to switch to the real names. In this activity that means populateList takes List<ClearAppItem> and loadData calls getInstalledApps. The adapter constructor has to take the same type. Behaviour stays the same because each alias resolved to exactly what I am calling now.

I could keep the aliases and mark them deprecated, but that leaves two names for one thing, and that is the confusion I am removing. The other files need the matching switches. The detail page moves to FileItem and GroupItem, to AppClearDataStore, and to typeExtraKey. Any other screen that still uses the removed wrappers, such as AppClearHelper, needs a look. A test should check that the list gets the same installed apps as before, and that a detail page still reads the type extra under the same key.